The car-booking test suite leaves several screens with no coverage at all. The service-selection step, the order confirmation page with its cancellation-rules note and route map, and the "my orders" fragments for special cars and taxis are never opened from the intents they receive in the app. The validation on the rental order form is also untested: empty, past and reversed pick-up and return times, missing addresses, and a guest without a phone number. Regressions in pricing, in duplicate-order blocking, and in those checks would go unnoticed. Tests should cover these flows end to end.

The CarTest class already drives MapActivity, PayCarActivity, CarOrdersActivity and the listing screens through Robolectric. It has helpers for logging in, building a car, moving on to the next started activity, and reading text from a view. SelectServiceActivity, CommitOrderActivity, NoteActivity, CarLocMapActivity, MyZhuancheCarFragment and MyTaxiFragment are never instantiated. Every check in the form-validation branches of CarOrdersActivity is unexercised. I want one test that walks the booking path and one that walks the failure path of the order form.

For the booking path I build the extras a real caller would pass: lvCarBean, orderBean, type "L", payMoney, day, and the start and end coordinates. I start SelectServiceActivity with them, click next, and check that the end latitude reaches CommitOrderActivity. On the confirm screen I check the car name, the day count and the total. Then I open the unsubscribe note and check its title and body, and open the route map and check the end-point text. Paying should create an order on the backend. I compare the stored paymentMon with the sumPrice extra. I also recompute it as 3 days × 800, plus 2.5 per km over the rounded distance, plus 40, with a tolerance of 0.005. A second click on pay must show the "不能连续提交相同订单！" toast, which pins the duplicate guard. After that I attach both fragments to a bare AppCompatActivity host with commitNow and wait for their list adapters. The special-car list should have exactly one entry for this user.

The payment helper builds its own OrderBean inline. The new test needs the same trip, plus an order name and a phone number that CommitOrderActivity probably shows or submits. So I move it into a static trip() builder and have payment() call it, rather than copying the setup. The existing helpers this test relies on, such as orders, meters, tab, pickTime and choose, still need a look to confirm they exist with these signatures. If any are missing I add them in the helpers section.

For validation I start from orderForm(3, "J"). Clicking next first gives "取车时间或者还车时间不能为空". A begin date of -1 days gives the past-date toast. End +4 sets tv_day to "4". Begin +5 gives "开始日期不能大于结束日期". End -2 gives "结束日期不能小于开始日期". Begin +2 then gives 2 days, which shows that a valid pair recomputes the day count. Next with no addresses gives the address toast. Choosing both addresses as a guest gives "请先登录再下单" and routes to MyLoginActivity. A short guest phone leaves the next button unclickable, and a full eleven-digit number enables it.

In the MapActivity test I import Cons and drop the fully qualified references. I also loosen the adapter count wait from == 2 to >= 2. The assertions only touch positions 0 and 1, and the exact count is probably fragile against extra location results.

Edge cases are the ordering of the time picks, since each toast depends on the other date already being set, and the async work. The pay call and the fragment loads go through the network layer, so I wait on peekNextStartedActivity and on adapter presence instead of assuming synchronous completion.